On devices below API 17, which have no DisplayManager, unplugging HDMI is not recognised as a disconnect when it arrives through a broadcast that carries the state in an extra. Such an unplug is reported under the connect id with a zero payload, so the output control server never runs its HDMI-disconnect handling. Every family of broadcast should report an unplug as a disconnect, so that players stop output correctly.

Today voOSHDMIStateCheck reports the Sharp pair of actions as id 1 or 0. For actions that carry the state in an extra, it always reports id 2048 with Integer 1 or 0. The server probably treats id 0 as the disconnect signal, and it never sees one from those actions. I will make the extra-carrying branch report id 0 with a null object when the state reads false, and keep 2048 with Integer 1 for a connect. I prefer this to teaching the server to inspect the 2048 payload, because then every family signals a disconnect the same way. readState will read only the "state" extra, boolean or int, and I will drop the AudioManager.EXTRA_AUDIO_PLUG_STATE fallback and its import. A missing or unknown extra still counts as disconnected.

The existing voOSHDMIStateCheckTest expectation changes from "2048:0" to "0:null". In the server test I will force Build.VERSION.SDK_INT to 16 and restore it in a finally block. I will send ACTION_HDMI_PLUGGED true, then false, then ACTION_HDMI_AUDIO_PLUG with int state 0, idling the main looper after each. I expect the HDCP event with 1, then hdmiDisconnect followed by the HDCP event with 0, and that pair again for the audio unplug. This fixes the order in which the HDCP event and the disconnect callback arrive.